The team-member pick adapter no longer compiles against the current paging base class and generated bindings. Its overridden data-source method, its binding import and its click hookup still use names the base class and binding package no longer offer. It should build again and behave as before: rows with canCheck true report the tap, and other rows do nothing.

TeamMemberPickAdapter extends BasePagingAdapter. It overrides provideDataSource() to return its PagedDataFlow, inflates TeamItemTeamMemberEditorBinding from the team databinding package, and in the view holder sets a debounced click on contentView(). The shared base and binding generation probably moved on. Sibling adapters override the paging hook under several names (provideDataSource, pagedDataFlow, pagedDataSource, dataSource, dataFlow, getDataSource) and are all being settled on providePagedDataFlow(). The member editor binding now lives in team.databinding as MemberEditorItemBinding. The holder should use the view property from BaseItemViewHolder in place of contentView().

I import the new binding under an alias that keeps the old type name, TeamItemTeamMemberEditorBinding. That way the inflate call and the holder's constructor type stay as they are. The other option is to rename every use, which is a bigger edit with no added benefit. The click guard stays exactly as it is: only a canCheck of exactly true calls onItemClick, and null or false do nothing. A test should pin that down for all three values and confirm the adapter hands back the PagedDataFlow it was given.